Asking how much space is free on the SD card breaks when no SD card volume is present. Only the "is there space" check copes with a missing card today. Every free-space query for the SD card should report nothing available rather than fail, so callers work on devices without a card.

Right now hasSpace avoids the missing-card case itself: for type 1 it returns false when getExternalSdPath is null, before it calls getAvailableBlocks. The private getAvailableBlocks has no such guard. For type 1 it builds a StatFs from getExternalSdPath directly. getAvailableBytes and any other callers probably go through getAvailableBlocks, so with no card they hand StatFs a null path and likely throw. The guard sits with one caller, not with the code that needs it.

I'll move the null check into getAvailableBlocks and return 0 there for type 1 when there is no SD path. hasSpace then only needs the greater-than-zero test, and its result stays the same. It also keeps the existing one-block subtraction for the card. A test should check that type 1 with no SD path gives false from hasSpace and a zero, non-throwing result from the bytes query. Internal storage (other types) should behave as before.